The shared sealed state type for network-backed UI is called UiState4. The name says nothing about what it models, and the trailing number suggests a version nobody can explain. It is used across view models, fragments and tests for request lifecycles: init, progress, data, error and API error. Please give it a name that says it is the UI state of a request, and update every use site, tests included. Behaviour must not change, and the existing tests should pass unchanged apart from the naming.

UiState4 is a generic sealed type in co.jalmenix.jalmenix.util with the variants Init, ShowProgress, DismissProgress, Data, Error and ApiError. AddGroupConversionViewModel holds a mutableStateOf<UiState4<Unit>> with structuralEqualityPolicy. It moves to ShowProgress before collecting postCreateGroup, then to Data or ApiError/Error. OrderEditFragment branches on these variants in two separate when blocks. Every variant models a request lifecycle, so I'll rename the type to RequestUiState. The variant names already read well under that parent, and the name says what the type is for.

A plain rename keeps the semantics intact. I won't restructure it, for example by merging ApiError and Error or dropping DismissProgress. Callers like OrderEditFragment match exhaustively, and any variant change would spill into behaviour. The rename covers the declaration plus every import, type argument, constructor call and is-check. Comments that mention UiState4 get updated too, such as the KDoc on requestStatus about structural equality. Other view models and screens that use the type probably need the same treatment, so I'll search the whole project rather than trust the files I know about. Data keeps its item property and ApiError keeps errorTitle, and callers rely on both names.

In AddGroupConversionViewModelTest, the awaitRequestEnd helper waits until the state is neither ShowProgress nor Init. Its return type and checks move to RequestUiState. The success test should still see Data. The 400 with an unknown error name should still give Error("no group"), and that equality check depends on Error staying a data class. CollaboratorsTest gets the same mechanical update. These tests check that the rename leaves behaviour alone.